On the order commit screen, the delivery time picker goes stale. After the user switches the take type, the order info and its delivery slot list are reloaded, but reopening the picker still shows the days and hours from the first time it was opened. A choice made there may no longer match the reloaded slots. Also, if a delivery time string exists but the slot list is empty or missing, opening the picker can crash. The picker should always show the current slots and should stay closed when no slots are loaded.

Today showDeliveryTimePicker checks only that deliveryTime is non-empty. It then either reuses the cached deliveryDialog, refreshing just the prompt icon, or builds the dialog once. The build puts deliveryTimes on wheelView1 and deliveryTimes.get(0).getTime() on wheelView2. initDeliveryTime replaces deliveryTimes from orderAddInfo.getDeliveryTimes(). When that list is empty or null, it keeps the previous deliveryTime, so a non-empty deliveryTime does not mean deliveryTimes is non-empty. The build could then call get(0) on an empty list or dereference null. And since the dialog is never rebuilt, its wheel adapters keep pointing at the old slot list after a take-type switch.

I fix both problems at their source. In initDeliveryTime, right after deliveryTimes is reassigned, I set deliveryDialog to null so the next show rebuilds the wheels from the new list. I could instead keep the dialog and swap the adapters on both wheels. But that would repeat the build logic and the selection-listener wiring. Throwing the dialog away is simpler, and it only costs a rebuild per reload. In showDeliveryTimePicker I also return early when deliveryTimes is null or empty. That keeps the get(0) in the build safe, and I update its comment and the "built once" comment to say what is now true.

Tests should cover two things. Switching the take type must show the new days in the picker. A reload that returns no slots, with an old deliveryTime still kept, must not open the picker and must not throw.